The pack-selection screen keeps its six pack buttons in fields named button1 through button6. Nothing in those names says which pack each button opens, so anyone reading the layout code, the slide-in animation or the UI tests has to count positions to work out which button is "food" or "holidays". The tests reach these fields directly, which makes the numbering even harder to follow. The screen should name each button after its pack, and the screen and its tests should say plainly which pack they are handling. Behaviour must not change.

Today SelectImageScreen declares button1 to button6 alongside soundBtn. Each button is built with TextureAtlasUtils.createButton from its pack's atlas regions: animals, cars, christmas, alphabets, food (whose regions are "foods"), and holidays. Each is sized from its scaled region and placed at x = -width so it starts hidden. The first sits at screenHeight - 400 * scaleY, and every later one sits its own height plus 15 scaled units below the one before it. setMove() then tweens each to the horizontal centre over 600 ms with Sine.OUT. Every tween after the first is queued from a callback with delays of 100 to 500.

The trouble is only the names. soundBtn already says what it does, while the six pack buttons are known only by their order. That order is implied by the y chain, where each button refers to the previous one, and it is repeated in the tweens. I want each field named after the pack it opens: animalsBtn, carsBtn, christmasBtn, alphabetsBtn, foodBtn and holidaysBtn. That matches soundBtn's existing style. I will take the names from the first argument passed to createButton, so the fifth is foodBtn even though its atlas regions say "foods".

I thought about putting the buttons in an array and looping over them for layout and tweens. That would remove the duplication. But the tests reach the buttons by field, and an array would trade one index for another without telling a reader which pack is which. It would also change the structure of setMove's nested callbacks, which is more than I want in a pure rename. Plain named fields are the smallest change that gives the clarity wanted, so I am keeping the field visibility and the declaration order as they are.

The edge cases are all about not changing behaviour. The y chain has to keep pointing at the right predecessor: carsBtn from animalsBtn, christmasBtn from carsBtn, and so on down to holidaysBtn from foodBtn. If one reference is swapped, the stack silently overlaps or gaps. Each tween must also use the width and y of the same button it animates, or a button will slide to the wrong centre. The delays, durations, easing, atlas keys and btnClickListener stay untouched. btnClickListener probably tells the buttons apart by reference or by name, so I should look at how it maps buttons to packs and confirm the rename leaves it working.

Other code uses these fields. The UI tests build an array of the six buttons to tap each in turn and check the pack chosen on SelectSizeScreen, and the size-selection test taps the second button every time. Both need the new names. The pack list in that first test puts FLAGS where the alphabets button sits, so I want to check that the alphabets button really does select that pack. If it does, the mismatch between the label and the pack is worth noting, but it is not mine to change here. Anything else referencing button1 through button6 probably fails to compile after the rename, which makes misses easy to find.

For tests, the existing ones should pass with only the names changed. The pack test should still wait for each button to slide in to x ≥ 0, tap it, and assert that the expected pack reaches SelectSizeScreen. That pins the name-to-pack pairing and proves the click wiring survived. The size test should still tap carsBtn before choosing each board size. A layout check, such as comparing each button's final x with the centre and confirming the buttons do not overlap vertically, would catch a wrongly chained y or tween target.